A fade transition runs for only half the duration the caller asks for: a fade of 0.5 seconds ends after about a quarter second. A single-phase transition should last the full requested duration, while two-phase transitions keep splitting it between their out and in halves.

Right now the method halves animationOptions' duration unconditionally, before it builds any animation. That suits the two-phase case, where the snapshot placeholder animates out and the live view then animates in, so the halves add up to the requested time. But when reverseAnimationOptions is null there is only one phase, the in animation on the web view. That phase still gets the halved value, so a fade finishes early. The halving also writes into the caller's options object.

I'll move the halving inside the reverseAnimationOptions branch, so a fade keeps the whole duration. The old comment says the reverse options copy the halved value. Since the halving now happens later, I'll set reverseAnimationOptions' duration explicitly to the halved value instead of relying on how that copy was made. The two-phase path still changes the caller's options, and I'll note that in the comment. A test should time a 0.5 s linear fade through performTransition and assert that at least 500 ms pass before it finishes.